Logging in to sync the wordbook fails for some accounts. The username and password go into the login address as typed, so characters like "&", "=", "+", "#", spaces or Chinese text break the request or get read wrongly by the server. Such credentials should reach the server unchanged. The login address should also use https rather than plain http.

Right now `Conf` builds the login URL by joining `DICT_NOTE_LOGIN_SERVER_FORMAT`, the raw username, "&password=", the raw password and "&type=1&product=search". Nothing is escaped. A password with "&" cuts the password short and starts a new parameter. A "+" or space can arrive as something else, and non-ASCII text is not percent-encoded at all. The fix is to percent-encode each value before appending it, and I'll use `Uri.encode`, which means importing `android.net.Uri`. It escapes everything except unreserved characters and writes a space as %20, not "+". `URLEncoder.encode` does form-style encoding and forces me to handle a checked charset exception, so it's a worse fit. Rebuilding the whole URL with `Uri.Builder` would mean reshaping the format constant, which is more change than this needs. While I'm in here I'll switch the constant's scheme to https.

The `StringBuilder` capacity still uses the raw lengths. That's only a sizing hint, so longer encoded text is fine. A test should build the URL from a username and password containing "&", "=", "+", a space and a Chinese character, parse the query, and get exactly the original values back. It should also check that the URL starts with https.